When a strategy load fails, either because the repository throws or because the strategy is unsuccessful and has no fallback code, the failure callback receives a meaningless code. The exception is also swallowed without a trace. Callers need a real failure code in every failure path, and the failure needs to show up in logs so it can be diagnosed.

Right now the background Callable builds a LoadResult4 and only sets errorCode when repository.load returns a successful strategy, or on the paths further down that set a fallback. If load throws, the catch block is empty, so the result goes back with whatever defaults LoadResult4 has and nothing is logged. On the failure branch the continuation calls callback.onFailure(result.fallbackCode) unconditionally. When no fallback was assigned, that is probably null or a default value. It could even be RESULT_0K, which would tell the listener nothing useful or something wrong.

My fix is to initialise errorCode to AdError.UPDATE_STRATEGY_FAIL up front, so every path that doesn't set something better still has a failure code. The catch block resets errorCode to that value and logs the exception with Log.w, since a partially filled result could otherwise leak through. On the failure branch I pass fallbackCode only when it is non-null and not RESULT_0K, and otherwise pass errorCode. That keeps existing fallback behaviour intact. I'll update the comment to match. Tests should cover three cases: a thrown exception yields UPDATE_STRATEGY_FAIL, an unsuccessful strategy with no fallback yields UPDATE_STRATEGY_FAIL, and an unsuccessful strategy with a real fallback still yields that fallback.